Authenticated requests that get a 401 because the access token has expired just fail, and users get errors or are pushed out of the app. The client should refresh the token and retry the request on its own. The profile, booking, category and version APIs also need to be injectable.

Right now the okhttp3.Authenticator binding in NetworkModules is a NullResponseInterceptor. Judging by the name, it probably returns null from authenticate, so OkHttp gives up on any 401 and hands it straight to the caller. I want to bind a TokenRefreshAuthenticator built with get() instead, so a 401 on the authenticated client gets a new token and a repeated request. I'll add a comment at the binding that says so. I'm also registering CarealotAuthenticator as a single, since the refresh authenticator probably depends on it. Both constructors still need a check against their real signatures. I should also make sure the refresh call does not go through the authenticated client itself, or a failed refresh could recurse. And the authenticator must stop retrying once refresh fails.

While I'm in this module, I'm adding singles for ProfileApi, BookingApi and CategoryApi on the authenticated httpClient, and VersionApi on the unauthenticated one, because a version check runs before login. Tests should cover three cases. First, a 401 leads to a refresh and a single retry that carries the new token. Second, a failed refresh returns null instead of looping. Third, the Koin graph resolves all four new APIs.